The fragment's helper classes use misleading local and parameter names. The mark-all-read listener calls visitor profiles "messages", and constructor parameters carry a "_p" suffix. These names obscure what the code touches and make the read-state logic harder to follow. Rename them to describe the data accurately, with no change in behaviour.

In MarkAllReadClickListener, the constructor takes fragment_p and assigns it to the fragment field. The onClick body loads the list from ChatUserInfoStore.getUserInfoList with index 1, casts each entry to UserProfile, sets it read and saves it back. Those entries are user profiles, which I take to be the visitors list behind the second section badge, yet the code calls them "messages". So I'll rename the list to visitors and the element to visitor. The constructor parameter becomes fragment, assigned through this.fragment, which matches DelayedRefreshThread and the other classes being tidied the same way.

This is purely a rename. The store calls, the index 1, the cast, the JSONException handling and the badge hiding all stay exactly as they are. The main risk is a missed reference, so the file must still compile. There is no new behaviour to test. Existing checks only need to confirm that clicking still marks every profile read and persists it.